The data-binding classes and view holders pass binding variable ids as bare integers such as 12, 21, 24 and 25. These only work while the generated numbering stays the same. Adding or renaming any layout variable can shift the ids. Then setVariable silently returns false, or the wrong variable gets notified. We want every binding to refer to its variables by name so they keep working as the layouts change.

TermsButtonBindingImpl hard-codes 12 for the add/remove click callback and 21 for the terms button. It uses these numbers in notifyPropertyChanged inside the two setters and in the comparisons in setVariable. TermsButtonBindViewHolder calls setVariable(21, item) and setVariable(12, onAddRemoveButtonClick) with the same numbers. Those values are positions in the generated BR class. They are not stable: the numbering probably follows the set of variable names across all layouts, so a new variable anywhere can renumber them. When that happens, setVariable falls through to returning false and the view holder's bind quietly does nothing.

I'll import com.ixtabex.BR and use BR.onAddRemoveButtonClick and BR.termsButton everywhere. Changing only the binding class isn't enough, because the view holder must use the same constants or the two sides drift apart. The same pattern exists in TabBindingImpl (20), CarHireBinding, CarHireFragmentNewVersionBindingImpl, CheckInPurchaseBinding and ChangeEmailBinding (24), PassengerItemBinding (15) and PolicyMessageBinding (25). All of these get their named BR fields, and the comments that quote the numbers get updated. I still need to check that the chosen BR names, such as tab, passenger and visible, match what those layouts actually declare. A test should bind a TermsButtonBindViewHolder and check that setVariable returns true for both BR ids and false for an unrelated id.